In ResidentHiveServiceImpl, the resident record service and the periodic resident-check hook go by opaque names: nP0 and l70. The record calls are just as opaque: b(0), b(1), a(...) and d(...). A reader cannot tell from the call site that these record a state change, the set of active intents, or a manual weave-in. The same opaque name is also used as the service-hub group in the record service's hub info. I want descriptive names for these types and methods so the residence flow reads plainly. Behaviour must not change.

Right now ResidentHiveServiceImpl holds a field recordService of type nP0, obtained through nP0.get(). When residence begins, it calls recordService.b(0). On stop it calls recordService.b(1). In tryResident it calls recordService.a(activeIntents) before it picks the minimum intent by ProcessResidentIntent.COMPARATOR. When a manual intent is put into manualIntents, it calls recordService.d(intent). Separately, the timer check iterates l70.get() and runs each entry as a Runnable whenever it finds residence still in place. None of these names tells you what they mean. You only learn it by tracing usage: b carries a 0/1 begin/stop state, a takes the active intent collection, d takes a single woven-in intent, and l70 is a list of periodic check tasks.

I'm going to rename rather than wrap. A thin wrapper with readable names would leave the opaque types in place and add an indirection. The names are the only thing wrong here; the structure is fine. So nP0 becomes ResidentRecordService, with b → recordStateChange, a → recordActiveIntents and d → recordWeaveIn. l70 becomes ResidentCheckTask. The integer arguments 0 and 1 stay as they are. Turning them into an enum would alter the method signature and the values that implementations receive, which goes beyond a naming change.

Because these types sit in the shared api package, the rename reaches past this file. ResidentRecordServiceImplHubInfo sets group = nP0.class, and that has to become the new class, or the hub lookup behind ResidentRecordService.get() won't resolve to AccelerateProductAdapter. Its javadoc still says nP0 and should be checked as well. The implementation probably overrides b/a/d, so it has to be renamed to match. Every other caller of nP0, and anything that registers entries into l70, needs the same update, so I'll search the whole project for both names. Code that finds the service by reflection or by a string name would slip past the compiler, and that is worth a look.

Tests should pin the observable behaviour. Starting residence records a state change with 0. Stopping records 1. tryResident records the active intent list before it executes the minimum intent. Weaving in a manual intent records it even when residence is already active, and does not execute it in that case. The hub should still return a single instance for ResidentRecordService. The registered check tasks should run when the timer finds residence still present.